When a user is asked to confirm removing an offer after reaching the offer limit, and the screen is re-created (for example by rotating the device), the confirmation dialog reappears but its buttons do nothing, so the offer cannot be removed. The user should not be left with a dialog whose buttons do nothing.

OfferLimitReachedDialogFragment keeps its callbacks, such as mNegativeClickListener, in plain fields that the caller sets. When the system re-creates the fragment after a configuration change, those fields are empty because nothing saves them. onCreateDialog then builds a dialog whose buttons are not wired to the offer removal. Restoring the listeners would require the caller to find the restored fragment and attach new callbacks again, or require moving the removal logic into something that can be serialized. That is more churn than the problem needs. Tapping the offer's remove button again already opens a fresh, correctly wired dialog.

So in onCreate, when savedInstanceState is non-null, I dismiss the fragment right away. The user sees the dialog disappear and can ask again. The MyList test should open the confirmation, call recreate on the activity, and assert that the latest dialog is not showing. It should then find the new list fragment, click remove on the same row, confirm with the positive button, and check that the offer is gone from both the list and the saved IDs.